The JSON model classes, including DortarixInitiatePayload, use annotations named a_2 and c_2 from packages ob and kb, and it is unclear what those are. Use Gson's standard Expose and SerializedName annotations instead, so the serialization intent is readable and maintainable.

DortarixInitiatePayload has five String fields: clientId, customerId, action, environment and merchantId. Each carries @a_2 and @c_2 with a key string, both imported from ob. The pattern reads as "expose this field, serialize it under this name", but the short names say nothing. Other model classes import the same pair from kb instead of ob. I am replacing both with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. Odd keys like "VCHRBC" or "documentation_url" elsewhere must not drift toward the field names. Doc comments that mention c_2 by name need rewording.

Across the files, the order of the two annotations varies, and I keep it as it is because order has no effect. Gson must be on the compile classpath, which still needs checking. If every reference to the ob and kb annotation types goes away, those types can probably be deleted, but only after a project-wide search. A round-trip test should check that this payload serializes to exactly these five keys. Any Gson instance that uses excludeFieldsWithoutExposeAnnotation should still include all five fields.